In PlayScreen, the field that holds the current length of the line drawn through a struck-out wrong answer is named as if it tracked typewriter text progress. That name misleads anyone reading the strike-out lifeline logic or the row drawing code. Rename it so it plainly says what it holds, with no change to behaviour.

The field typewriterProgress is used only by the strike-out lifeline. When selectedButton is 0 and the value is 0, a wrong answer row is picked. On each update it grows by 3 until it reaches the pixel width of that answer, measured with smallFont.stringWidth. At that point it is clamped to lineWidth and endDialog is called. The row drawing code uses it as the horizontal length of the line it draws through the chosen answer, from tx to tx plus the value. Dialog teardown resets it to 0 next to chosenIndex. So it is a strike width in pixels, not any kind of typewriter progress. The old name makes a reader go looking for a typewriter effect that does not exist here.

I am renaming it to strikeWidth at every place it is used: the declaration, the zero check, the increment and clamp, the drawLine call, and the reset. Types, values and control flow all stay the same. I will still search the rest of the project for any other use of the old name before relying on the compiler, though it is probably a private field. No new test is needed. Existing behaviour should be checked: the line grows in 3 px steps, it stops exactly at the text width, and the dialog closes then.